SortKeyComparator relies on several separate in-house comparison helpers. Null-tolerant value comparison goes through CompareUtil, Comparisons and NumberCompare, and selection ordering uses the project's own Order type. These helpers duplicate what the standard libraries already on the classpath provide, and they make the comparator harder to read and maintain. The comparator should rely only on the common library equivalents, without the home-grown wrappers. Every comparison kind must keep its current result, including how null values are handled, and the ordering taken from SelectionOrders must keep working as before.

Today SortKeyComparator switches on a kind and compares its two arguments accordingly. Several branches call small helpers to do this. Kind 16 breaks a key tie with CompareUtil.compare on the values, and kind 17 compares values first with CompareUtil.compare and falls back to the key. Kind 20 compares Overlay batch ids through CompareUtil. The timeline case uses NumberCompare.compare for the segment kind when paths are equal. The default branch compares EventRecord metadata timestamps with Comparisons.compareValues. Kinds 6 and 11 hold a SelectionOrders.PRIMARY_ORDER-style value typed as the project's Order.

These are three wrappers around the same idea, a null-aware natural-order comparison, plus a custom ordering type. I want a single well-known implementation for all of them. The Kotlin stdlib's ComparisonsKt.compareValues is null-aware: a null sorts before a non-null, and two nulls are equal. I plan to route every one of these call sites through it. For the ordering, Guava's Ordering is the natural replacement for Order, since it is a Comparator with the chaining helpers the selection code probably uses.

I could write a private static helper inside this class, but that would just recreate CompareUtil locally. Calling compareValues directly is clearer. I still need to check that the old helpers put nulls first as well. If any of them put nulls last or threw on null, switching would change the sort order. NumberCompare in particular may have worked on primitives. compareValues takes Comparable objects, so segment kind would be boxed. That is harmless for the result, but I should confirm the type of kind is comparable in the expected numeric sense. I also need to confirm that the timestamp type and batchId implement Comparable.

Other code must move too. SelectionOrders has to declare PRIMARY_ORDER, and whatever else kind 11 assigns, as Ordering. The Chains and CompareChain imports stay, so I should check they interoperate with Ordering rather than Order. I also need to check whether Order, CompareUtil, NumberCompare and Comparisons have other users before deleting them. The build needs Guava and the Kotlin stdlib available to this module. Kind 6 currently assigns the order and returns 0. I keep that behaviour as it is and only change the type.

Tests should pin down each affected kind with ties broken correctly. Kind 16 should order by key and fall back to value on a tie, and kind 17 should do the reverse. Kind 20 and the default timestamp branch need cases where one or both sides are null, so the null-first ordering is locked in. The segment fallback should check that equal paths are ordered by kind. For kind 11, a test should check that the chosen ordering still depends only on left.meetsConstraints and left.hasSupport.